The new-friend screen keeps a reference to itself after it closes. Any code still holding that shared activity field can reach a destroyed screen, which leaks memory. The request callbacks also show toasts and build the adapter through that field instead of the screen they belong to. When the friend-detail response comes back but cannot be parsed, the user gets no feedback at all. The screen should release itself when it goes away, and a bad response should show the same "不存在此好友!" message as a failed request.

Today `send()` calls `NetUtil.get` on the user-detail endpoint for `fromid`, passing `mActivity` as the context. In `onSuccess` it builds a `NewFriendAdapter` with `mActivity`. In `onFailure` it dismisses `menuDialog` and calls `T.show(mActivity, ...)`. `mActivity` is probably a static or otherwise long-lived field set elsewhere, and nothing here ever clears it, so the destroyed activity stays reachable. Using it inside callbacks is also fragile: if another instance has replaced it, the toast or adapter is tied to the wrong screen. The `JSONException` catch in `onSuccess` only prints the stack trace, so a malformed payload fails silently.

I'll have the request, the adapter and both toasts use `NewFriendActivity.this`. The anonymous handler already holds the outer instance, so this adds no new reference beyond the request's lifetime. I'll add the same "不存在此好友!" toast to the catch block, so that path matches `onFailure`. I'll also override `onDestroy` to null `mActivity`, but only when it still points at this instance. A newer instance that has already taken the field must not lose it. Other places that read `mActivity` still need a look, since they may now see null. Tests should check that `mActivity` is cleared after destroy when it matches and kept when it doesn't, and that an unparseable success response shows the toast.